The splash activity's ad and permission-dialog code uses names that say nothing about their purpose or are misleading. The confirm button is held in a variable called not_exist, and the ad callbacks take parameters called arg0. These should be renamed to meaningful names so the code is easier to read and maintain, with no change in behaviour.

In LogoActivity the permission warning dialog looks up the button with R.id.confirm, sets the positive button text and attaches a click listener. Yet the local variable is called not_exist, which suggests the view is missing when it is really the confirm button. In the Tencent splash ad listener, onADTick takes a long named arg0 and onNoAD takes an AdError named arg0. onNoAD logs the error message and calls hideDelay, so anyone reading it has to work out what arg0 is. I'll rename the variable to confirm, after the view id it holds. The parameters become millisUntilFinished and adError.

This is a pure rename. Lookups, strings, the 3000 timeout argument, the log tag and text, and hideDelay all stay as they are. The same cleanup is going on in ADManager, where mInterAd becomes the local interAd and a redundant ViewGroup cast is dropped, so I'll keep both files consistent. There is no new behaviour to test. It should be enough that it compiles, that the permission dialog's confirm button still responds, and that an ad failure still logs and hides the splash.